On the registration form, if I pick a family member with 選擇家人 and that member is then deleted from the family list (as 家人名單's 刪除 does) while the form is still open, tapping 選擇家人 again should still open the picker. Right now reopening it with the deleted member's old selection can fail. The picker should open with nothing preselected and list none of the remaining members that don't belong to this hospital.

FamilyFragment reads the "pos" argument and, when it is not -1, sets it as the adapter's selectedPosition and calls keys.get(position). That position indexes the filtered list, meaning only members of the current hospital. The form probably still passes the index of the member chosen earlier. Once that member is removed, the filtered list can shrink so the index is at or past its end, and keys.get goes out of range. One fix is to clear the stored position when a member is deleted, but the deletion happens on another screen that knows nothing about the open form. It is simpler for the picker to treat an index that is not less than keys.size() as "preselect nothing". I'll extend the condition to require position < keys.size() and reword the comment, which today says the position must be less than the size.

The test should build the worst case. It stores one member for this hospital and a second member saved by chart number with hosp "kmuh". The preferences are not empty after the deletion, but the filtered list is. The test picks 陳大同 and confirms that editTextIdNo holds "E122333441". It then removes key "1" from the prefs and taps 選擇家人 again. It asserts that the dialog appears (取消 is shown) and that neither 陳大同 nor 林美華 is listed. The path goes through 家醫科 on a day other than Wednesday or Sunday, so there is a doctor to click.